When a record fetch fails with something other than an SQL error, the caller gets back a value object that looks valid but was never filled in, and the failure is logged only at INFO. Such failures should return null and be logged as severe so they get noticed.

In this fetch method, valObj is created from LocalValueObject.getInstance(refForm) before the query is built and run. If anything after that point throws a non-SQL exception, the generic catch logs it at Level.INFO and falls through to return valObj. The caller then gets a half-built object it cannot tell apart from a real result. SQLException is handled separately by filing error 104, and I leave that branch alone. Some callers may depend on the half-built object, so whatever consumes this return value still needs a look to confirm it handles null.

I could move the getInstance call below the query. But a failure while filling in the result after fetchRecords would still leak a partial object. Setting valObj to null inside the generic catch covers every non-SQL failure point. I also raise the log level to SEVERE and update both comments. A test should force a non-SQL exception during the query step and assert that null comes back and no error is filed.